The validation messages in RelayDef for a null 'jmpRallyPiece' or 'genRelay' entry are built through an unclear helper, androidx.fragment.app.e_2.p, which has nothing to do with this code. The messages should be built directly and readably, matching the rest of the validation code, with the same text as today.

Both null checks in RelayDef, the one in the 'jmpRallyPiece' loop and the one in the 'genRelay' loop, pass a message to p.addFormatted(..., null). That message comes from e_2.p(new StringBuilder(), (Model) delegate, prefix, idx, suffix). The name of that class is unclear and its package has no link to this project's domain. Elsewhere the same kind of message is already written as an explicit StringBuilder chain: append the model, the text, the index, the suffix, then call toString(). Using that same chain here removes the dependency on e_2 and makes the output obvious at the call site. I'm not routing this through MessageUtil.logFormattedWith, because that helper takes a fixed string and has no slot for the index.

The result has to match what e_2.p probably produced. That means the model's toString, then the literal, then the int index, then " is null.". I'll check e_2.p once to confirm it adds no separators of its own. The same rewrite is needed in PositionSpec, Job, PowerPole and the craft recipe validator. After that, nothing should still reference e_2 and the import can go. A test should feed a null entry at a known index and check the exact message text for both fields.